The app graph has no device repository for smart-meter commissioning (J31). Anything that registers an appointment's meters, hub and devices, or reads a device's orchestration attempts, has to construct its own repository. Work-order code and tests should get a shared one from the graph, like the other services.

AppGraphImpl already exposes a lazy meteringService built on authenticatedApolloClient. That service handles the orchestration attempts of a device or work order. DeviceRepositoryImpl, in the work-order data package, wraps that service. But nothing on the graph hands it out. The current test builds DeviceRepositoryImpl(graph.meteringService) itself. The reworked test wants to call graph.deviceRepository.syncWorkOrder and then poll attempts through the same graph's meteringService.

I'll add a lazy deviceRepository property, typed as the app.data.DeviceRepository interface and backed by DeviceRepositoryImpl(meteringService). Reusing the existing lazy meteringService means the repository and the poll data source talk to one client instance. Typing it as the interface keeps callers off the implementation. Making it lazy matches its neighbours and avoids building it for graphs that never commission meters. Subclasses of this open graph probably inherit it as is. The test should pin down three things: syncing the work order starts a REGISTRATION orchestration that is IN_PROGRESS at first; a device with no attempts is left out of the poll results; and repeated polls carry the meter through to completion.